Call sites that ask the controller to show help, and the back-press check for open toolboxes, need to follow the controller's and presenter's reworked API. Behaviour stays as it is: auto-help on first configurator view, step-by-step help, and back interception while any toolbox is open.

Today onViewReady calls baseController.showHelp("CONFIGURATOR_SCREEN_ID") when auto-help is enabled and CustomAppPreferences.isScreenHidden returns true for that id. interceptBack asks uiPresenter.isAnyToolboxOpen() and returns true if it does. Otherwise it defers to withViewAndDefaultBehavior(AlwaysFalse, RunPendingAction). The controller side is probably moving from showing help immediately to a request that it decides when to honour. The presenter probably exposes currentToolbox instead of the helper, so both call sites have to follow. ShowStepByStepHelp makes the same switch to requestHelp.

For the toolbox check I compare currentToolbox against ToolboxType.NO_TOOLBOX rather than keeping a convenience method. That keeps "any toolbox open" meaning exactly "not NO_TOOLBOX". I still need to confirm that NO_TOOLBOX is the only closed state, and that requestHelp with the same id still ends in help being shown. Other callers of showHelp and isAnyToolboxOpen probably need the same treatment. A test should pin down three things. Back is intercepted with any toolbox open. It falls through to view behaviour when none is open. Auto-help is requested only under the flag-plus-hidden condition.